The theme-reading coroutine, and the coroutine that applies the theme alongside it, are written against types from `app.*` packages such as `app.continuation.Continuation`, `app.function.ArgFunction2` and `app.runtime.BooleanRef`. The rest of the app's coroutine code uses the real Kotlin and kotlinx runtime, so these classes don't fit with it. The preference read also goes through an unclear helper, `androidx.preference.e_2.a`. The goal is for both coroutines to build against the standard Kotlin, kotlinx and AndroidX types. The saved dark-theme preference should still be read and applied as it is today.

ReadThemeCoroutine is a SuspendLambda. Its invokeSuspend reads a boolean from shared preferences and stores it in themeRef.element. The key is a resource string with id 2132017234, and the default is false. Today it gets the preferences file by calling `context.getSharedPreferences(androidx.preference.e_2.a(context), 0)`, and it imports its coroutine types from `app.*` packages. The coroutine driver that launches it and ApplyThemeCoroutine expects `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Ref.BooleanRef` and kotlinx `withContext`. It passes its ref into both constructors, so the ref and continuation types have to match across all three classes, plus the continuation class that holds the state between steps.

I'll switch the imports to their kotlin equivalents: Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Ref.BooleanRef, ResultKt and Unit. The class will implement `Function2<Object, Object, Object>`, which is what `withContext` accepts as a block. I'll do the same in ApplyThemeCoroutine, moving AppCompatDelegate to `androidx.appcompat.app`, and update the imports of the continuation class. I could keep calling getSharedPreferences with a computed file name and mode 0. I'd rather use `PreferenceManager.getDefaultSharedPreferences(context)`, which names the intent and drops the unclear helper. This assumes the helper was returning the default preferences name, which probably needs a quick check. In invoke, I'll cast the result of `create` through Continuation before the concrete class, so it type-checks cleanly against the Kotlin signature.

The ordering matters because ApplyThemeCoroutine reads the shared ref. If it ran before the read finished, it would see the ref's initial value. In the driver's state machine the read step always completes before the apply step. A test should store true and false under the theme key in the default preferences and check that themeRef ends up matching. It should also check that a missing key yields false.